The coupon center tab no longer lines up with the shared load-state model, the cart, main and product-details repositories, and the coupon parameter item it depends on. Those shared pieces have been renamed across the app, and this screen still uses the old names. It also reports an offline device or a failed coupon-list request as "no more data" rather than as a load error, so the list shows the wrong footer. The screen should build against the current shared APIs and report failures as errors. Success and paging should look the same as they do on the other migrated screens.

Today the coupon center view model builds its `LoadState` values with older field names. Success uses `isSuccess`, `isFullData` and `hasLoaded`. Both the no-network guard and the `doOnError` branch of the coupon list fetch use `isNoMoreData = true`. So a failure looks the same as reaching the end of paging. The view model also calls repository methods by older names: `applyCouponCenter`, `queryCouponList` and `getCouponCenter`. It builds the redeem item with `normalCoupon`, and it creates the cart params as `ArrayMap<String?, Any?>`. The other view models are moving to one shared set of names: `isLoadMoreComplete`, `noMoreData`, `refreshComplete` and `loadError`. This file has to follow them.

I map success to `isLoadMoreComplete = true`, `noMoreData = !hasNext` and `refreshComplete = true`, the same pattern the newcomer, girls detail and girls comment screens use. For both failure paths I use `loadError = true`. That is a real change in behaviour, and it is the one I want: an offline device or a failed request should show as an error, not as the end of the list. The toast messages stay as they are.

On the repository side, the calls now point at `applyCouponCenter04`, `fetchCouponCenterTagList` and `fetchCouponCenterData`. I assume these return the same shapes, since the `.map`, `doOnNext` and `records`/`hasNext` handling all stay the same. That assumption still needs a check against the repository. `fetchCouponCenterTagList` takes `ArrayMap<String, String>`, while the local params map is built more loosely. I use an unchecked cast with a suppression rather than rebuilding the map. The risk is that a non-String value would only fail when the repository reads it. The page and status values that go into the map need a look to confirm they are strings. The cart params drop the nullable key type to match `applyCart`. The redeem item sets `highlightFlag` instead of `normalCoupon`, and I should confirm that this is the same meaning on `CouponParamItem`.

A test should pin down three things. With no network, the view state is a load error. With a failed fetch, it is a load error and the message is toasted. With a successful page, `noMoreData` is the inverse of `hasNext`, and the refresh and load-more flags are both true.